The see-all tag content screen does not build. Several calls in it use short, unclear member names on the RecyclerView, LocalBroadcastManager, the coroutine Dispatchers and the billing SkuDetails, none of which resolve. The song list adapter's method and callback names no longer match the adapter. The app's shared preferences are now nullable, so the plain access also fails. I want the screen to compile again and behave exactly as its comments describe: paged loading on scroll, grid spacing applied once, favourite refresh broadcast, and the discount price. It matters because the whole app is blocked on this file.

Today the activity calls `rvContent.h(...)` with a `GridSpacingItemDecoration`, `rvContent.l(...)` with a `RecyclerView.OnScrollListener`, `LocalBroadcastManager.getInstance(...).d(intent)`, `Dispatchers.c()` and `Dispatchers.b()`, and reads the price with `skuDetails.b()`. What these names mean is unclear, and none of them exist on the real types, so the file fails to compile. The songs branch also calls `songAdapter.updateSongs(list)`. It builds `SeeAllSongsAdapter` with named arguments `songs =` and `discountText =`, and overrides `onSongClick`, `onSongShare`, `onSongFavourite` and `onSeeAllClicked`. Those names do not line up with the adapter's current API.

I resolve each call from its argument and the comment beside it. A grid spacing decoration guarded by `itemDecorationCount == 0` can only be `addItemDecoration`. An `OnScrollListener` that requests the next page needs `addOnScrollListener`. An intent with the `REFRESH_FAV` action goes out through `sendBroadcast`. The price comment says a raw figure like 99000000 becomes 99.0 after dividing by a million, which is `priceAmountMicros`. For the dispatchers, the outer `launch` on the premium view model's scope gets `Dispatchers.IO`. The `withContext` around `querySkuDetailsAsync` gets `Dispatchers.Default`. Either choice keeps the work off the main thread, as the comment there says, and the UI refresh is still posted back separately.

For the adapter, I rename the overrides rather than add shims to the adapter. `onSongClick` becomes `onSongPlay`, `onSongShare` becomes `onSongMore`, `onSongFavourite` becomes `onFavouriteToggle`, and `onSeeAllClicked` becomes `onSeeAllClick`. The existing-adapter path uses `appendNewSongs`. The override bodies stay as they are: the share callback still calls `homeScreenViewModel.shareSong`, and the favourite toggle still picks insert or remove from `song.isFavourite` before broadcasting. The constructor's parameter names probably differ from `songs` and `discountText`. So I pass `songList`, the listener and `discountText` positionally, in the same order as now. I still need to confirm that order against the constructor.

`GarrotecApplication.sharedPreferences` is nullable now. I use `!!` on it when writing `journey_course_hash`, to match CourseDetailsActivity and BrowseTabFragment, which take the same approach. A safe call would also compile, but it would silently skip the write while navigation continues, leaving the stored hash out of step with `journeyCourseHash` in memory. A null here would mean app setup has not run, and failing loudly exposes that.

There are some edge cases to check. The comment on the existing-adapter path says only the new songs are handed over, so `appendNewSongs` must add to the list, not replace it. I need to confirm that in the adapter. `priceAmountMicros` is a Long, and dividing it by `1000000f` yields a Float, which probably matches how `price` is declared. The decoration guard still means later pages don't stack spacing, and that guard is unchanged.

A compile of this module is the first check. Beyond that, a UI test should pin down several things. The course grid gets exactly one item decoration across repeated pages. Scrolling to the end while idle requests the next page. Tapping a song with a course variant opens it by contentId, and one without a variant goes to practice by songId. Toggling a favourite emits the `REFRESH_FAV` broadcast. A unit check on the price conversion should confirm that 99000000 micros yields 99.0.